Shift-clicking a legendary weapon recipe gets around its craft limit. The check and the crafted counter treat every click as one weapon. A shift-click that produces several weapons passes when only one slot is left, and it raises the count by only one. Crafting should be refused whenever the click would go past the configured maximum. Every weapon produced should be added to the persisted count.

Today the craft handler reads enabled, max-crafts and crafted-count from the config. It cancels when the recipe is disabled or when currentCrafts >= maxCrafts. Otherwise it saves currentCrafts + 1. That is correct for a plain click. A shift-click, though, crafts as many results as the smallest non-empty ingredient stack in the matrix allows. So a player one below the limit holding stacks of two can take two weapons, and the counter still moves up by only one. I'll work out how many weapons the click produces. For a shift-click that is the minimum getAmount() over the non-null, non-AIR entries of getMatrix(). Otherwise it is 1. That number goes into both the check and the increment, and the check becomes currentCrafts + crafted > maxCrafts, which still allows a single craft that exactly reaches the limit.

Capping the shift-click to the remaining slots is not an option here. I would have to change the amount the event produces, which is more invasive, so I refuse the whole click instead. This min-stack count assumes each ingredient slot uses one item per craft, and I should probably confirm that holds for these recipes. A shift-click also delivers fewer results than the stack count when the player's inventory space runs short, so the counter may count too many in that case. The test should use a grid with stacks of two and confirm a shift-click is cancelled at the limit. It should then drop one stack to a single item and confirm the shift-click goes through.